The cart screen's row view model cannot bind a cart row. The row exposes no action state, and it has no in-stock or price accessors under the names that view model reads. Rows need to carry the client-set state of their buttons so each row's actions render correctly.

The cart row class, cartlist.CartItem.CartItem, currently holds title, listingId, unitPrice, totalPrice, isInStock, isSelected and an optional customData. It exposes convenience getters such as name, isAvailable, trackingSource and priceText. CartViewModel.bindCartItem reads model.price and passes model.buttonState, cast to cartstate.CartActionState, into updateButtons. The row has neither member today. That view model also probably expects an inStock reading. So the row needs a way to carry the per-row action state and aliases matching those reads.

I add buttonState as a trailing constructor parameter defaulting to null, so existing call sites keep compiling. I type it as Any?, like customData, rather than CartActionState. That keeps the row free of a dependency on the new cartstate package, and the view model does the safe cast. I still need to check whether any call site passes arguments by position past customData. inStock and price are plain getters over isInStock and unitPrice, not new stored fields, so the two never drift apart. A test should check that a row built without buttonState yields null and that updateButtons then receives null. It should also check that price returns the same Price as unitPrice.